After registration, the add-info login screen still builds its stored user record with the old UserInfo model. Other screens are moving to a consolidated user model, and this screen should follow. Otherwise the record it hands to the application may not match what those screens read back.

After a successful submit, UserAddInfoLoginActivity writes the company address, linkman and mobile into preferences. It then creates a UserInfo from the model package and sets the account to the activity's mobile, plus the password and verify token. The problem is the type. Screens such as HousePublishActivity and IHouseActivity now take the result of BaseApplication.getUserInfo() as a UserInfo2, and IHouseActivity passes one back to saveUserInfo. So this screen's UserInfo no longer lines up with the application's user type.

The fix is to switch the import and the construction to UserInfo2 and keep the same setter calls. This assumes UserInfo2 has setAccount, setPassword and setVerifyToken, which I still need to check. Whatever happens to mUserBean further down probably needs a look too. UserNameActivity moved to AccountInfo instead, so I won't use that as the template here. A test should check that after login the stored user carries the expected account, password and token.